VocherCodeDetailActivity_ViewBinder, like the other view binders in the app, implements an interface with unclear short names (g_2, b_2, method a). Binders should instead implement Butter Knife's own binder interface, so they are readable and match what the binding library expects.

Right now VocherCodeDetailActivity_ViewBinder implements g_2<VocherCodeDetailActivity> and overrides a(b_2 finder, target, source). It returns a fresh VocherCodeDetailBinding built over target, finder and source. The names g_2, b_2 and a say nothing about intent, and the same pattern repeats in the sibling binders for MeFragment, HomeDialog, the dialogs, SosSettingActivity, MeVouchersActivity and VochersViewHolder. I will move all of them together so the binders stay consistent. The target is butterknife.internal.ViewBinder<T> with bind(Finder, T, Object).

The body stays the same. I am only retyping the interface and the parameter and renaming the method. One thing still needs a look: VocherCodeDetailBinding's constructor takes the finder, so it probably has to accept Finder rather than b_2. That applies to the other binding classes too, and they are likely among the further files. A test should check that bind returns a VocherCodeDetailBinding wired to the given target and finder.